The failure path of the doctor-list response callback nests page rollback and the empty-state message together, which makes it hard to read. Tidy it so the page rollback for a failed load stands out clearly. Paging and error-display behaviour must stay exactly as it is.

Today `DoctorListResponseCallback` first hides the overlay, finishes the load-more refresh and hides the load-failed view. It then branches on `state`. The `else` branch does two unrelated things. If `currentPage` is above 1, it steps back one page so the next pull-up requests that page again. Then, if `fragment.doctors` is empty, it shows the no-data failure view. The page bookkeeping is buried inside the display logic. I want the rollback to sit with the other unconditional housekeeping at the top, guarded by `200 != state && fragment.currentPage > 1`. The failure branch then collapses to an `else if` on `doctors.size() < 1`.

This is only a reorder. The success branch never reads or writes `currentPage` on the failure path, and nothing runs in between, so moving the decrement earlier changes nothing. The edge cases stay the same. On page 1 there is no decrement. A failure with doctors already loaded shows no failure view. A test should pin these cases: a failed page-2 load rolls back to 1, a failed page-1 load stays at 1, an empty list shows the failure view, and a 200 response leaves `currentPage` untouched.